PassengerOrderFragmentOrderTest locates the driver marker on the map and taps it by hand. It loops over the overlays and calls ItemizedOverlay.onTap through reflection inline. That duplicates logic PassengerOrderFragmentTest already has in private helpers. The order test should reuse that logic so the two tests can't drift apart.

PassengerOrderFragmentTest already has two private static helpers. overlay(EDJMapView, Class) walks map.getMapView().getOverlays() and returns the first one of the requested type. tap(ItemizedOverlay, int) reflectively invokes ItemizedOverlay's declared onTap. The order test does the same thing inline: it loops with instanceof DriverOverlay, sets a DriverOverlayListener, looks up onTap with setAccessible, invokes it on index 0, and breaks. That needs its own ItemizedOverlay, Overlay and Method imports.

The lightest fix is to drop private on both helpers so they are package-visible. Both test classes are probably in the same package, which I should confirm. The order test can then call PassengerOrderFragmentTest.overlay and PassengerOrderFragmentTest.tap, and its now-unused imports go. Moving the helpers into a shared support class is an option, but it is more churn for two methods.

One behavioural difference matters. If no DriverOverlay exists, the old loop silently skipped the tap and then failed on a null tapped[0]. Now it depends on what overlay returns when nothing matches. The test should still assert that tapping the marker reports the order's driver "张师傅".